The share handlers name the same things differently. A ShareChannel is stored as "listener" in some classes and "callback" in others. The QQ handlers also have a real IUiListener field called "listener" next to it. The ContentInfo is stored as "shareConfig", while the ShareContent field it comes from is contentInfo. Someone reading MultiImageShareAction and its sibling actions has to work out what each field holds. The stored state and parameters should be named for their types across these handlers, with no change in behaviour.

MultiImageShareAction keeps two fields, listener of type ShareChannel and shareConfig of type ContentInfo. share(listener, content, uris) rejects a null content, a null content.contentInfo or a null listener. It then stores both fields and posts showShareTokenDialog to the main thread. That method and showShareTokenDialogDirect read the fields back and return early if either is null. The name "listener" suggests a callback interface, but the object is a ShareChannel. "shareConfig" hides that it is simply content.contentInfo. The doc comment says the fields are read when the runnable runs, so a later share call can replace them, and that comment uses the same misleading names.

I rename the fields and the share parameter to channel and contentInfo, and update the comment to match. I keep the this. qualifier in the assignments so the parameter does not shadow the field. I do the same in TokenShareAction and in ImageShareAction, where the class comment also mentions the listener. In QqShareHandler and QzoneShareHandler the ShareChannel field is called callback. There it becomes channel, and the IUiListener callbacks now build ShareEvent from QqShareHandler.this.channel and QzoneShareHandler.this.channel. I leave the IUiListener field named listener, because that is exactly what it is. I am not adding getters or restructuring anything, since a pure rename keeps review simple.

No behaviour changes: the null checks, the true/false returns and the main-thread posting stay as they are. Other classes in the package may still read the callback fields on the QQ handlers, because those fields are package-visible. That needs a search before I finish. A test should confirm that share still returns false for a null channel or null contentInfo, and that the QQ listeners report events against the channel set by the latest dispatchRequest.